The GifDecoder interface takes the parsed GIF header as the unclear type bu1 in its three methods for setting data (h, j and p). Callers that hold Glide's GifHeader cannot pass it straight in. These methods should accept that header type so the decoder lines up with the header parser it works with.

Today the interface declares h, j and p with a first parameter of type bu1. The name is unclear, and it probably stands for the same parsed-header data that the rest of the GIF pipeline calls GifHeader. Callers that already have a com.bumptech.glide.gifdecoder.GifHeader would need to convert it or cast it, or the two sides simply would not compile against each other. I want to change the parameter type in all three methods to GifHeader and import it. Adding overloads would leave two header types alive in one interface, which is the confusion I am trying to remove.

The annotations kq3 and yr3 and the other parameters stay as they are, and so do n and setDefaultBitmapConfig. Every class that implements GifDecoder needs its h, j and p signatures updated to match, and every call site that passes bu1 has to pass a GifHeader instead. I still need to check whether bu1 is used anywhere else, or whether it can be retired. A compile check over the implementations and callers is the main test. Beyond that, a small test should hand a GifHeader built by the header parser to h or j and confirm the decoder reads frames from it.